Loading a full checklist block no longer lines up with the checklist model or the repository helpers. Its names for answer, option, photo and meta fields, and for the lookup helpers, differ from what the rest of the code uses, so the block cannot be built. It also gives answers the wrong identity: the answer's id carries the owning criterion's id instead of the answer's own row id. Loading should build a checklist whose fields mean the same as when it was stored, so that answers, configurations, options and photos stay linked to the right records.

Today `loadCompleteChecklistBlock` builds the `Checklist` tree from entities through helpers on `ChecklistRepositoryImpl` such as `conditionalMessageRequirements`, `categoryCriteria`, `criterionOptions`, `anyAnswerConfiguration`, `configurationScore` and `criterionMeta`. It fills model fields by names like `metaData`, `optionId`, `anyAnswerId`, `examples`, `commentAnyAnswers`, `groups` and `randomizeGroups`. The rest of the checklist code already uses other names. `storeChecklist` reads `meta.isRandomizeGroups`, and `ChecklistDb.store` reads `criterion.photos`. So this loader is out of step with the model it fills and with the repository helpers, which now use `load...` names such as `loadChkCriteria`, `loadChkOptions`, `loadChkAnyAnswerConfiguration` and `loadAnyAnswerScore`.

The mismatch on `ChkAnyAnswer` is more than a name. The loader puts `answerEntity.questionId`, which is the criterion's id, into `id`, and puts the answer row's own id into `anyAnswerId`. Its comment says so. On the store side, `ConfigurationEntity` is keyed by `anyAnswer.id` via `chkAnyAnswerId`, and the answer entity's `questionId` is the criterion id. A loaded answer therefore has to carry its own row id in `id` and the criterion in `questionId`. If it does not, a stored-then-loaded checklist would write configurations against the criterion id. I'll swap the mapping in both branches of the configuration check and rewrite the comment to state the new meaning.

I could add compatibility aliases to the model so the old names keep working. That would leave two fields meaning the same thing, and `id` would mean different things in different places, which is exactly the confusion here. Renaming at the call sites keeps one meaning per field. The options for questions and criteria move from `optionId` to `id` in the same way. `examples` becomes `photos`, so the list from `photoDao.loadExamples` has to be a mutable list. `commentAnyAnswers` no longer exists on `ChkCriterion`, so I drop it. `Configuration` now takes `entity` rather than `config`. `ChkCriterionMeta` takes `groupConfig` and `isRandomizeGroups`, while the entity side still reads `metaEntity.randomizeGroups`. `criterion.anyAnswers` needs `toMutableList()`, and the checklist takes `meta` instead of `metaData`.

Everything else should behave as it does now. An answer with no configuration row still gets an empty `Configuration`, and range and score are filled only when a row exists. The `status` fallbacks stay per site: `NONE` for conditional-message question answers, and `EMPTY` for requirement questions and criterion answers. The requirements loop still walks `criterion.requirements` after assignment, so the question trees hang off the objects the criterion holds. All lookups stay inside `withContext(Dispatchers.IO)`, except the `photoDao.loadExamples` call, which stays where it is.

The other pieces move together. `storeChecklist` needs its entity field names aligned (`hasCategories`, `criteriaId`, `chkAnyAnswerId`, `configurationId`, `randomizeGroups`). `ChecklistDb.store` needs the new DAO method names. `RequiredCriteriaLoader` needs the renamed repository calls. The repository implementation has to expose every `load...` helper named here. Anything else that reads `ChkAnyAnswer.anyAnswerId`, or relies on `id` being the criterion id, still needs a look, because its meaning flips.

A test should store a checklist with a criterion that has options, example photos, meta with group configs, requirements with questions, and any-answers with and without a configuration, range and score. Loading it back should show that each `ChkAnyAnswer.id` equals the answer row id and `questionId` equals the criterion id. It should also show that the configuration is found for configured answers and is an empty `Configuration` otherwise. Finally it should show that option ids, `photos`, `groupConfig` and `isRandomizeGroups`, and the checklist `meta` all come back intact.